In the turret trader trades screen and the workshop table screen, the background-render and key-press overrides use parameter names that say nothing, such as gx, gy, b and c. A comment also points to a line number as "line 125". Readers have to guess what each argument means. The goal is self-describing names and comments that stay accurate when lines move, with no change in behaviour.

In TurrettradertradesScreen, m_7286_ takes (ms, partialTicks, gx, gy), and m_7933_ takes (key, b, c) and passes b and c straight to super. WorkshoptableguiScreen has the same signatures. The names make sense only if you already know the callers. The constructor comment says the 176 by 166 size is "also passed by line 125" as the texture size. That reference probably goes stale whenever the file is edited, so I'll name the method instead, m_7286_.

This is a rename only. I'll make gx and gy into mouseX and mouseY, and b and c into scanCode and modifiers, following the usual key-pressed convention. The forwarding call to super.m_7933_ must use the new names in the same order, or it won't compile, or worse, it will swap arguments. I should also check that the m_7286_ bodies don't still refer to gx or gy anywhere else. Escape handling on key 256 stays as it is. There is nothing new to test: the screens should compile and act exactly as before, including closing on Escape.